The month view's ViewPager2 adapter takes a FragmentActivity argument that it never uses, because the adapter is built from the hosting fragment. The unused parameter and its import should go, so the constructor shows what the adapter really depends on, and behavior should stay the same.

MonthViewFragmentSDB builds its inner FragmentAdapter with three arguments: the fragment itself, `activity`, and the list of month timestamps. The superclass is FragmentStateAdapter(monthViewFragmentNew), so the adapter is tied to the fragment. The activity parameter is not a property and is never passed on, so it is dead weight. It also misleads readers, since FragmentStateAdapter has a FragmentActivity overload. Switching to the activity overload would be wrong here: the pages must follow the fragment's lifecycle and child fragment manager. So I drop the parameter and keep the fragment-based constructor.

After that, nothing else in the file needs androidx.fragment.app.FragmentActivity, so the import goes too. The one call site in setup becomes FragmentAdapter(this, dates). The dialog's FragmentAdapter has the same unused fragmentActivity argument (it was passed mContext), so I clean it up the same way. Behavior does not change: paging, the offscreen page limit and the page-change lookup stay as they are. A quick check that month pages still swipe and load is enough.